The session bookkeeping code is hard to follow because its names disagree with its types and meaning. The session manager's field of type SessionTracker is called `sessionsInteractor`. Local variables use three names for the same thing: `sessionsTracker`, `sessionStorage` for the tracker's repository, and `prefsProvider` for a PrefsStorage. One value named `impressions` actually holds the configured number of sessions to keep. I want the field and these locals to be named after what they hold, consistently everywhere they are used. Readers should not have to decode them, and nothing about how sessions are restored, updated or persisted should change.

The restorer builds the initial session state from preferences in `PrefsStorage.PrefsMode.Default`. It gets there through a chain. It starts at `manager.sessionsInteractor`, takes its `repository`, then `adStorage.prefsStorage`. Along the way the locals are called `sessionsTracker`, `sessionStorage` and `prefsProvider`. None of those names matches the type of the object. The repository is not the session storage, and the prefs object is a PrefsStorage, not a provider. The code behind them is simple. It reads `first_ad_session_launch_time`, seeds defaults with `apply()` on a first launch, restores a `Session` when `session_uuid` is present and not blank, and parses `sessions_array`. Most of the reading effort goes into the names.

The root of it is the field on `SessionManagerImpl`. It is declared as `SessionTracker sessionsInteractor`, and every caller copies that name or invents a variant. I am renaming the field and the constructor parameter to `sessionTracker`. Each local then follows the type or property it holds: `sessionTracker`, `repository` and `prefsStorage`.

In the pause/resume observer there is a value named `impressions`. It holds `sessionStore.observeSessionsAmount().value` and is passed to `takeLast`, so it is a session count, not an impression count. The restorer already calls the same value `sessionsAmount`, so I am using that name there too.

I am keeping this a pure rename. An alternative would be to also rename the SessionTracker type, or to shorten the long `repository.adStorage.prefsStorage` chains with a helper. Both would widen the change and mix a behaviour-neutral cleanup with structural edits. I am also leaving the preference keys untouched. So I am leaving `SessionStorageInteractor`, the `"SessionsInteractor"` tag in `logInternal`, and the key strings as they are. Anyone filtering logs by that tag keeps working, and stored data stays readable across the update.

The field is public on a public class, so every reference has to move with it. Those are the coroutines that update the stored sessions array, persist the session on each interval, drop the store, and trim to the store size, plus the observer and the restorer. I still need to search the whole project for any remaining `sessionsInteractor` uses, including anything reached by reflection or from another module. The compiler will catch direct references, but not string-based ones.

One subtle spot is inside `with(sessionTracker)` in the observer, where the new local `sessionsAmount` lives. If SessionTracker has a member with that name, Kotlin resolves to the enclosing local first, so the meaning probably stays the same. I want to confirm that by looking at SessionTracker's members.

Because behaviour should not change, tests should pin the existing contract rather than anything new. On a first launch with no `first_ad_session_launch_time`, the restorer writes zeroed defaults and returns AppTimes built from the same timestamp. When the key exists, the stored values are read back. A blank or missing `session_uuid` yields no session. Malformed or missing `sessions_array` JSON is treated as empty. On the observer side, the kept session list drops `Session.EMPTY` and is limited to the configured sessions amount. The store-size coroutine still writes the trimmed list through the tracker's prefs. If those pass unchanged, the rename is sound.